Several activities each carry their own copy of the same version check for registering receivers of the app's internal broadcasts: on Android 13 and later they are registered as not exported, and on earlier versions plainly. The duplicated blocks are easy to get wrong or to forget in new code. The goal is one shared place that defines this rule, with every registration behaving exactly as it does today.

In this content-display activity, the refresh receiver for "FRIEND_INFORMATION_FRESH" is registered through an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. GuideActivity, HzwMainActivity and MainIndexActivity repeat the same block, MainIndexActivity three times. I'm moving that branch into a static helper in the tuils Utils class. It will take a Context, the receiver and the filter, so callers keep a single line and the rule lives in one place. A base activity class would also work, but the callers extend different classes (ActivityGroup and probably Activity), so a static helper fits all of them.

After that, this file no longer needs the android.os.Build import. Context is probably still used elsewhere in the file, so I need to check before removing that import. The unregister in onDestroy stays untouched. A test should confirm that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, that on older versions the flag is left out, and that a "FRIEND_INFORMATION_FRESH" broadcast sent from inside the app still triggers the refresh.